A hall owner's 牌照房流水 entry on the me tab opens the income page with a broken address: the `codes` value ends in a trailing line break, so the statistic page may not read the owner's code. The address should end exactly in the code, on one line.

Today `getHallIncomeUrl` adds 1000 to the current uid, writes the result as lowercase hex, and Base64-encodes that string's bytes with flags 0. Zero is Android's default mode, and that mode appends a newline after the encoded text. Because the value is concatenated straight onto the query string, the URL handed to the web view ends in a line break. The fix is to encode with `Base64.NO_WRAP`, which leaves out the newline and changes nothing else. The alphabet, padding, the +1000 offset and the hex step stay the same, so the page decodes the code as it already expects. Trimming the result afterwards would also work, but choosing the right flag is clearer. I also need to update the comment so it names NO_WRAP instead of flags 0.

A test should log in a hall owner, tap 牌照房流水 on the me tab, and check that `CommonWebViewActivity` starts. It should assert that the URL ends in `serial.html?codes=` followed by the plain Base64 of hex(uid+1000), with nothing trailing.